On tablets, the app's first start should ask the user whether they agree to ink collection, in a dialog over the notebooks screen. The dialog's consent box starts unchecked. Ticking it turns ink collection on right away, and confirming closes the dialog. The question is asked only once: later starts open straight to the notebooks with the stored choice kept. This matters because ink recording (and the test tool built on it) depends on that consent, and tablet users need a clear, one-time way to give it.

Today the ink-collection tests cover the preference toggle: a checked switch that, when clicked, turns `InkCollectionPreferences.isInkCollectionEnabled` off. What I need to pin down is the tablet first-run path, where consent is asked in a dialog on the notebooks screen. I still need to confirm how `NotebooksActivity` decides to show that dialog. I'll run the test under `@Config(qualifiers = "sw600dp")` so Robolectric picks tablet resources. External storage is mounted and "en_US" is added through `LanguagePreferences` first, so the first-run flow gets as far as the notebooks. The existing `launch()` helper already follows the host's first-run restart.

I'm using a support `DialogFragment` wrapping an `AlertDialog` rather than a bare dialog. The fragment manager can find it by tag, so the test reaches it without hooks. A dialog fragment is also probably restored on configuration changes, which a plain dialog is not. The checkbox reuses the `R.id.ink_collection` id. Ticking it writes the preference at once, so the choice holds even if the user leaves without pressing OK.

The test checks several things in order. The dialog is present on first launch, and its box starts unchecked. One click enables collection. The positive button dismisses the dialog. Dismissal may be posted, so I idle the main looper before asserting it is gone. A second `launch()` must find no such fragment and still report collection enabled. That last check ties the "asked once" record to the same stored consent, so the question is not repeated.